The events screen decides when to throw away its saved event list by looking at the wrong version number. It checks the app-details database version against the stored event-list version. So a change to the category version never clears the cached list, and a mismatch between the two unrelated numbers clears it on every visit. The clear should follow the same version the list is saved under. This screen, the home screen and the splash screen also need to build and run against the project's current activity, preference, view-visibility and adapter-click helpers.

In the events fragment, the list loader saves the encoded event list under "keyEventListData" and records `categoryDatabaseVersion` under "keyEventListDbVersion". The clear branch, which runs when `isEventListDatabaseClear` is set, calls `isVersionUpdated` with `appDetailsDatabaseVersion` against that same "keyEventListDbVersion" key. If the clear fires, it blanks the data, writes `categoryDatabaseVersion` as the stored version, and reloads. The comparison and the write use different numbers, and that is the bug. When the two versions differ, the check probably reports "updated" on every pass, so the list is wiped and fetched again each time. When they happen to match, bumping only the category version never invalidates anything. The fix is to compare `categoryDatabaseVersion`. Then the save path, the check and the write-back all use one number, and a clear happens once per version bump.

The other edits in this file are call-site updates to match helpers whose shape the project now uses. `lifecycleActivity` goes away in favour of `requireActivity()`. I use it for `MobileAds.initialize`, showing the interstitial, the Google `AdView` and the StartApp `Banner`. The preference writes take the key as the receiver, as in `"keyEventListData".putString(...)`, instead of a free function taking the key first. Visibility changes become `view.visible()` / `view.gone()`. The adapter click hook becomes an assignable `onEventClicked` property instead of a `setOnEventClicked` call. I keep the lambda body unchanged so the click, interstitial and reload behaviour stays as it is.

`requireActivity()` throws if the fragment is detached, whereas the old accessor could hand back null. Every place I use it runs during view setup, inside the click handler, or in the banner setup, so the fragment should be attached there. The token observer is bound to `viewLifecycleOwner`, so it should not fire after the view is gone. I leave the existing `view?.findViewById(...)!!` in the progress bar handling as it is. It still assumes the view exists, and the only change there is the visibility call style.

The same helper migration applies to the home fragment and the splash activity, so I update them together. In the splash screen I also notice that the writes for "keyAppCacheId" and "keyAppSharePrefId" are never subscribed. If the preference write is a lazy Rx completable, and the other call sites chaining `.subscribe()` suggest it is, those ids are probably never stored. The cache clear and the preference wipe would then repeat on every start. I add `.subscribe()` there as part of switching to the receiver form.

I considered keeping a compatibility wrapper for the old free-function `putString(key, value)` so the call sites could stay untouched. That would leave two ways to write the same preference, and the missing-subscribe problem shows how easy it is to misuse the wrapped form. Moving every caller to one style is clearer.

A test should pin down the clear logic by version. Seed "keyEventListDbVersion" with the current category version and confirm no clear happens. Raise the category version and confirm exactly one clear, with the stored version updated so a second pass does nothing. Change only the app-details version and confirm the event list is left alone. A launch-to-home smoke run also exercises the `requireActivity()` paths for ads and banners. For the splash screen, the stored cache id and shared-pref id should match the snapshot after one start, so the wipe does not repeat.